The settings screen reaches the encrypted store that holds the app's four-digit PIN through types and methods whose names are unclear single letters. It is hard to tell which call builds the store, which reads the PIN and which writes it. The lock and splash screens are moving to the encrypted-preferences library's own named API, and the settings screen should use the same API. Setting, changing and checking the PIN must keep working exactly as before: same store, same "loginpass" entry, same encryption password. Otherwise a PIN saved in settings might not match at unlock.

Today ActivitySetting keeps its store in a field of type e.c.a.a.a. In onCreate it makes a builder of type e.c.a.a.a.b_2, passes "<PREFS_PASSWORD>" to g(), calls f() to get the store, and reads "loginpass" with n(key, default). The password dialog rereads the PIN the same way each time it opens. When the new and repeat entries match, it gets an editor through k() and writes with e(), then a(). The switch handler rereads the store too. From the names alone it is unclear which call builds, reads or commits, and the lock screen and splash screen are being moved to EncryptedPreferences. So this screen should use the same named calls: Builder, withEncryptionPassword, build, getString, edit, putString and apply.

The behaviour has to stay the same. The comment in onCreate says ActivityPass builds the store with the same string, so I keep "<PREFS_PASSWORD>" as it is. The key "loginpass" and the empty-string default stay as well. An empty default matters: the switch logic depends on savedPassword, and the "changed" versus "new password registered" toast depends on savedPass.length(). I use apply() for the write because it maps most directly onto the old commit call. I need to confirm that a read through the same prefs instance right after apply() sees the new value. The switch handler relies on that, since savedPassword is deliberately not updated in the dialog. This is probably fine if the library wraps SharedPreferences, but I'll check. The isAskPassOnOpenApp flag stays in the default preferences and is not touched here.

Other places must agree. ActivityPass and SplashActivity are being moved to the same Builder and password string. Splash is the one I most need to confirm, because its old builder was set up with a different placeholder string. Any other code that reads "loginpass" should use the same API and password, and the build configuration needs the library dependency. All of that still needs a look.

For testing, I would pin down a round trip. Set a PIN in settings with matching entries and confirm that the lock screen accepts it and the splash screen sees it. Then change it and confirm that the dialog treats the earlier PIN as the old one and shows the "changed" message. Mismatched entries should leave the dialog open and store nothing. Turning the switch on with no saved PIN should be reverted. Turning it on right after saving a PIN in the same session should stick.